The discriminator selection dialog lets the user change the discriminator whenever the combo holds more than one item. It ignores whether the logger allows discriminators at all. When the logger disallows them, the choice should stay locked, so users cannot pick a value the logger won't honour.

Right now `comboDiscriminators` is enabled purely on `getItemCount() > 1`, after the loop that preselects the matching discriminator. The logger already exposes `getAllowDiscriminator()`, so the fix is to combine both conditions in the enable check: more than one item and the logger allowing it. I'd rather gate the enable state than skip filling the combo. The preselected value still shows, and the item count logic stays as it is. The Spanish comment needs updating to mention the logger condition.

The comment that follows notes that `construct()` reads `isVisible()` to decide whether to lay out the discriminator rows. This change only touches enablement, not visibility, so the layout decision is probably unaffected, though I want to confirm nothing reads `isEnabled()` for layout. A test should check that with several discriminators and `getAllowDiscriminator()` false, the combo is disabled, while the single-placeholder case stays disabled regardless.